When getRoles runs with duplicate-transaction checking, it writes an INIT marker for the userID to Redis before calling the app. If the app then can't be loaded, or its getRoles throws (for example because the game server is down), that marker stays behind. From then on every retry for the same userID is refused as a duplicate until the entry expires, even though nothing actually succeeded. A failed call should leave nothing behind, so the same user can retry right away and get a real answer.

Today AppApiFactory.getRoles builds a saveKey from REDIS_SAVE_KEY, the appID and the userID, and under the lock writes an INIT value there. It then asks AppApiLoadService for the app. If that returns null, it returns API_NOT_FOUND and leaves the marker in place. If anything throws, the catch only logs, and the marker also stays. The finally releases the lock but never touches the saved entry, so the next call with the same userID probably reads the INIT value and is refused.

I'll track whether this call actually wrote the marker with a local initWritten flag, set only after the write succeeds. It must not be derived from checkDupTransaction. When the write fails or the existing entry is a duplicate, the method returns early, and deleting there would wipe another caller's marker. With the flag set, the API_NOT_FOUND path and the catch both delete saveKey. I'm choosing that over deleting in the finally, because the success path has to keep its stored result. The finally should keep releasing the lock as it does now.

The test in AppApiFactoryTest should pin this down with one fresh userID. First, a factory pointing at a missing jar must give API_NOT_FOUND. Next, a factory loading a test-classes app whose getRoles throws IllegalStateException must give SERVER_ERROR; that needs a small FailingApp subclass of AppApi inside the test. Finally, the normal factory with the same userID must still return SUCCESS, which shows neither failure left a marker. That last check only holds if the failure reaches the catch and doesn't get swallowed somewhere that skips the delete. The existing lock-holder assertions should stay as they are.